A "library/..." link should open the bookshelf on the tab its path names: history, favorite or download. The dispatch code posts a generic redirect event that the bookshelf will no longer listen for, so these links would fail to switch the bookshelf to the requested tab.

In TaskRunnable, case 6 casts the target to a String and posts a sticky TabRedirectEvent with it. It also fetches TabRedirectHelper.Action.INSTANCE into a local variable that is never used. BookShelfHomepageTabFragment will subscribe to BookShelfTabRedirectEvent and remove that sticky type, so the old event would sit unconsumed. The path must travel in BookShelfTabRedirectEvent instead, which takes the same nullable path string and will work out tabIndex itself. I'll post that sticky event, drop the dead Action lookup, and change the imports to match.

Keeping it sticky matters: the fragment may register after the post, and it removes the event itself so the redirect happens only once. Anything else that still posts or imports TabRedirectEvent or TabRedirectHelper needs a look. A test should post a path such as "download" and check that the fragment receives it, and that "favorite?x" maps to index 1 while an unknown or null path maps to 0.